The placeholder switchers use a show()/hide() pair that reads ambiguously, since it is unclear whether "show" means the placeholder or the content. Other placeholder behaviours, such as fading a view in once content arrives, should share one clearly named contract, and this switcher should follow it.

SkeletonSwitcher implements a toggle with show(), which swaps the RecyclerView's adapter to the SkeletonAdapter, and hide(), which restores the originalAdapter captured at construction. A new fade helper implements VisibilityToggle with showPlaceholder() and showContent(). So the interface members are being renamed, and every implementer has to follow. I rename show() to showPlaceholder() and hide() to showContent(), and I update the KDoc on originalAdapter to name showContent(). The behaviour stays exactly the same: the same adapter swaps happen, and setOnReady still calls notifyDataSetChanged on the skeleton adapter.

Keeping the old names as aliases would leave two vocabularies in use, so a clean rename is better. Callers of show() and hide() elsewhere probably need updating and still need a look. A test should pin down that showPlaceholder() attaches the skeleton adapter, and that showContent() reattaches the adapter present at construction, even after repeated toggles.